The pop-up ad image cache in PopUpDialogAdHelper keeps re-downloading the same image and never cleans up old files. The stored local path carries a "file://" prefix, so the existence check and the delete both fail when given that string as a plain file path. When a download fails, a broken "file://null"-style path gets saved as if it succeeded. The HTTP response body and the output stream are also never closed. The ad image should be reused when it is already on disk, stale files should really be deleted, failed downloads should not be recorded, and resources should not leak.

Right now the helper saves local_image_path as "file://" plus the path from startToDownloadAndSave, probably because the image loader needs a URI. The same string then goes straight into new File(...) in two places: the check that decides whether to download again, and the cleanup that deletes the old image. java.io.File does not read URIs, so the file is looked up under a path starting with "file:". It is never found, so every run downloads again, and delete does nothing, so old images pile up. I'll add a small helper that strips a leading "file://" and use it only where a filesystem path is needed. The stored value stays as the URI for the loader. The helper leaves a bare path untouched, so values saved without the prefix still work.

If startToDownloadAndSave hands back an empty or null path, the code still builds "file://" + localPath and writes it to preferences. That poisons the cache. I'll return early when localPath is empty, so nothing gets saved and the next run tries again.

Inside the download, response.body().byteStream() is decoded and never closed. new FileOutputStream(file) is passed inline to compress, so the file handle stays open. I'll close the body in a finally right after decoding, and open the stream into a local that is closed in a finally. I'm not switching to try-with-resources because it may depend on the minSdk, which I still need to check. Closing the stream can now throw IOException inside the block that only catches FileNotFoundException, so I have to check that the outer catch handles IOException. A test should show three things: a stored "file://" path to an existing file skips the download, the cleanup really removes the file, and an empty download result leaves the preference as it was.